When a file has syntax errors, the parser's error recovery seems to lose track of block structure. After a broken `IF ... THEN DO:` or a bad `DEFINE VARIABLE`, later statements can end up in the wrong scope. A variable defined inside a procedure may appear at top level, a broken definition may still be recorded, or nested blocks may close the procedure early. Recovery should keep `DO`/`REPEAT`/`PROCEDURE` nesting intact and report exactly the variables that were validly defined, in the right scope.

The existing recovery test feeds an unknown statement, an incomplete `DEFINE VARIABLE x1 AS.`, and a valid `x2` definition. It checks that there is exactly one error, but for variables it only compares the last entry of `names(cu.getVariables())` against "x2". That slice tolerates anything in front of it, such as a half-parsed x1 or some other junk entry left over from recovery. I want that assertion to demand the whole list be just "x2". That way a broken definition can't slip into the symbol lists unnoticed.

Nesting is the bigger worry. If recovery after `IF x = THEN` skips forward and resyncs on the wrong `END.`, the procedure body closes early. Then `iCount` leaks to the top level, or `iTop` gets swallowed into the procedure. So I'm adding a scenario inside `PROCEDURE p` with two malformed IF conditions. One has the `DO:` on the same line and the other has it on the next line. The second wraps a labelled `outer: REPEAT` with `LEAVE outer`, so label handling is also exercised across recovery. After those come `iCount` in the procedure and `iTop` after `END PROCEDURE.`.

The test should pin down several things. There should be exactly two errors, one per bad condition, with no cascade. The top-level variables should be just `iTop`, and there should be one procedure named `p`. The procedure's variables should be `iCount` and `x`. I'm expecting them in that order, which probably depends on how `names` or the unit orders them, and that needs a look before I fix the assertion. If the recovery code fails these checks, that code is what needs fixing, not the expectations.